In the palettes screen, the local variable holding the banner ad view is named `adLoader`. That name suggests the AdMob `AdLoader` class, which is a different API, and it makes the setup code misleading. The variable should be named for what it is, a banner view, with no change in behaviour.

In `PalettesFragment`, view creation builds a fresh `AdView`, sets its ad unit id from `R.string.ad_banner`, adds it to `binding.adContainer`, sizes it through `AdSizeHelper.INSTANCE.getAdSize`, loads an `AdRequest`, and then stores it in the `adView` field that `onDestroyView` cleans up. The local is called `adLoader`, but it is an `AdView`, not an `AdLoader`. Anyone reading this could reasonably think a native-ad loader is involved. I am renaming the local to `banner`. I am not reusing `adView`, because that name already belongs to the field, and shadowing it would blur the assignment at the end.

This is a rename only. The order of calls, the size setup, the request and the final assignment to `adView` all stay the same, so there is nothing new to test beyond checking that the banner still shows and is still destroyed. Other fragments probably use the same `adLoader` naming and are worth checking for consistency.